The promotion set test only checks that the set lands in the cart. It never checks what the synced cart charges for it. We want the test to confirm that the backend-synced cart total is right, so that a pricing or sync regression on promotion sets gets caught.

Today promotionSetGoesIntoTheCart opens category 13 with no shopper set up. It adds "Pizza and Bread Set" from the bottom sheet and asserts that MenuHost.cartSize(app) reaches 1. That only proves the item is held locally. The cart syncs with the backend only for a signed-in shopper who has a delivery address and has opened the app. Without that setup there is no total worth checking. So I first sign in, choose an address and open the app through Shopper, the same way the pizza tests set up their shopper.

After the add, I read the total through Shopper.cartTotal. That opens the cart screen and waits for the sync before reading totalPriceTextView. I assert "฿ 389", which is the set at 349 plus 40 delivery. I write the expected amount as the literal formatted string so the test also pins the currency sign and spacing. The existing cart-size assertion stays as it is.